Several Excel export templates put the wrong data in their columns. The "商家名称" column shows the contract bill code. "门店名称" shows the user code. "付款时间" shows a company name. "门店类型" shows a company name. "所在地" shows contact info. "手机号" shows a member name. "优惠金额" shows an email. "自提点", "店主留言" and "订单总数" also show unrelated values. Each column should hold the field its header names, or stay empty when no such field exists. Right now the exported spreadsheets are misleading for the merchants and operators who rely on them.

Each export template in this class builds a list of maps. Each map pairs a "showName" header with a "dataName" key, and the key is presumably used to read a property from each exported row. Many of these entries look copy-pasted. The same keys, "contractNbbillcode", "userinfoCompname" and "userinfoCode", show up under headers that have nothing to do with them. So "付款时间" reads a company name, "门店类型" reads a company name, "优惠金额" reads "userinfoEmail" and "手机号" reads "memberCname". The exporter does exactly what it is told, so the fix belongs in the mapping and not in the export logic.

For each bad entry I pick the property that matches the header. "商家名称" and the store name in the later template map to "memberBname". "付款时间" maps to "contractPaydate" in both places it appears. "门店类型" maps to "qualityQtypeName". "所在地" maps to "companyAddress". "手机号" maps to "goodsReceiptPhone". "优惠金额" maps to "goodsPmoney". In the store-list template, "门店名称" maps to "userinfoCorp" instead of the code. These names follow the prefixes already used in each template: contract fields in the order exports, userinfo fields in the store export. Still, I need to check that the row objects or maps fed to each template actually expose these property names. A typo would likely produce blank cells or a reflection error, depending on how the exporter resolves keys.

"自提点", "店主留言" and "订单总数" have no obvious source field on these rows. Order count in particular would need an aggregate that the current query probably does not produce. Rather than invent a mapping or drop the columns, I set their "dataName" to an empty string. That keeps the header layout the users expect while leaving the cells empty. The catch is how the exporter treats an empty key. I need to confirm that it writes a blank cell and does not throw or look up a property named "". If it does fail, a guard is needed there, and that would be a separate change.

Fixing the underlying queries to supply pickup point, shop note and order count would be more complete. That is a larger, separate piece of work, though. This change stays within the template definitions, so no other file has to change, as long as the property names above exist on the exported data. No headers are renamed and no columns are added or reordered.

A test should run each affected template against a sample row with known values. It should assert that every header's cell holds the matching field: payment date under "付款时间", receipt phone under "手机号", discount amount under "优惠金额", and so on. It should also assert that the three empty-keyed columns come out blank without an error. Checking header order would catch any accidental reshuffle.